SkipActivity no longer fits the rest of the app. It still imports the ad loader, the more-apps adapter, the Qureka launcher and several dialog and click listeners from packages that the other screens have moved away from. It also relies on names whose purpose is unclear: a_2.c for the storage permission request and x() for the version passed to the update check. Inside the start button's click handler, the storage listeners are built with the handler's own `this` rather than the activity. The screen should build against the same shared ad, listener and launcher locations as the other screens and behave the same way.

Right now SkipActivity takes AdBannerLoader and MoreAppsAdapter from app.ads.sdk and QurekaLauncher from app.status.core.main.util. Its cancel, exit, rate-us, update and dismiss listeners come from app.status.core.main.listener. The other activities I am touching, such as TapToStartActivity, MainActivity and ShowVideoActivity, import from app.ads.manager and app.statussaver.base.common.qureka, and TapToStartActivity also from app.status.saver.core.listener. With those packages consolidated, this file is the one left pointing at the old paths. It probably stops compiling once the old classes go away.

Two calls are hard to read. The permission request goes through a_2.c from b.i.b, which I can't interpret. The update gate calls AdBannerLoader.isUpdateAvailable(x()), where x() is unclear and presumably gives the app's version code. I will replace the first with ActivityCompat.requestPermissions, keeping the same two permissions and request code 1001, as TapToStartActivity already does. The second becomes a clearly named version-code accessor, getAppVersionCode(), which I still need to confirm exists on the activity or its base class. I am not changing the gate itself. The update dialog still opens only when updateStatus == 1 and isUpdateAvailable returns true.

The click handler has a real bug beyond the imports. In the branch where the permissions are already granted, it passes `this` to StoragePermissionGrantedListener. In the other branch, it passes `this` to StoragePermissionFallbackListener. Inside the anonymous View.OnClickListener, `this` is the listener, not the activity. I will use SkipActivity.this in both places. TapToStartActivity gets the same fix in its matching code. For the fallback branch, I am dropping StoragePermissionFallbackListener and using StorageAccessResultListener, which this file already imports. That mirrors TapToStartActivity, which now uses StorageManagerGrantedCallback in that branch in place of its "without permission" callback. Before I finalise this, I need to check that StorageAccessResultListener behaves correctly when the ad is dismissed, meaning it moves on to the next screen. Otherwise I am only silencing a missing class.

The exit dialog's dismiss handler changes from DismissListener to ExitDialogDismissListener from the shared listener package, which TapToStartActivity already uses. StorageAccessResultListener and StoragePermissionGrantedListener still come from app.status.core.main.listener, and I am leaving those imports alone for now. The import block also picks up androidx.core.app.ActivityCompat and drops the b.i.b import. I also need to check elsewhere in the file that the now-unused StoragePermissionFallbackListener and DismissListener are not referenced anywhere else, and that every QurekaLauncher call matches the method names in the new package. Other screens call open where they used to call launch.

For testing, the behaviour worth pinning down is the start button. With permissions missing, it should request WRITE and READ external storage with request code 1001. With them granted, it should show the start interstitial with a listener bound to the activity. In the other branch, it should show the interstitial with the storage-access listener. A second check should confirm that the update dialog appears only when updateStatus is 1 and the version check passes.